The weather instrumented tests leave two gaps. The saved-locations test seeds London and Paris into preferences after the app has already started, so the screen may never show them. The app-info test ends at a TODO instead of checking the hidden debug screen reached by tapping the logo repeatedly. The saved-locations test should run against the seeded data, and the app-info test should open the debug screen and confirm what it shows.

In savedLocationChosenShowsItsWeatherAndLongPressDeletes, the test writes userLocations through PreferencesManager while the activity from compose.activityRule is already running. Whatever the activity read at startup is probably stale, so the drawer may not list London and Paris. Recreating the scenario right after seeding makes the activity read preferences again. That is less invasive than restructuring the rule so preferences are written before launch, which would affect every test in WeatherJobsTest.

For the app-info test, the logo is hard to find with the existing matchers. It has no text and probably no content description, so hasContentDescription and text lookups won't reach it. I'll match the single node that has a click action and has no Text, ContentDescription or Role defined. The Role exclusion is what drops buttons and similar controls. I need to check that no other clickable on App Info fits that description. Then I tap it ten times through the existing shown(...) helper and wait for "Debug Settings". I'll also check that the debug screen shows the UUID from preferences and "Temperature unit: imperial", so the test pins down real values rather than just confirming the screen opens. The new imports cover SemanticsProperties, keyNotDefined and hasClickAction.